The Korean setup messages are missing proper text for the Java SSO configuration status. When the SSO configuration page reports that Java SSO is or is not configured correctly, Korean users should see correct Korean wording for both states. Add tests that keep that text from regressing.

The test class already checks a few Korean strings, such as SETUP_HEADER and SECURITY_PROVIDER_HEADER, against the bundle it loads. Nothing yet covers the two Java SSO status messages, SSO_CONF_PROP_PAGE_MSG_JSSO_CONF and SSO_CONF_PROP_PAGE_MSG_JSSO_NOTCONF. The Korean properties file needs entries for both keys, and that file probably changes alongside this test. Until those entries exist, Korean users probably see untranslated or wrong text for these states.

I am extending the test method with a bundle from the korean() helper so it loads the same way as the existing checks. I use contains instead of assertEquals because these messages probably carry extra sentences or placeholders around the core phrase, and an exact match would break on unrelated edits. The test should fix the key phrases: that Java SSO is currently configured correctly on all Java SSO instances, and that Java SSO is currently not configured correctly. I also need to check that the file encoding keeps the Hangul intact so the bundle loads it correctly.